The ride rules tests cover the line-detail minute routing twice. One test checks the minutes shown for plain stations. A separate test checks that a station which already has its minutes from the server is skipped and routing carries on past it, but it only records which indexes were shown, not the minutes. The second test repeats most of the first one's setup and proves less. I want a single test that checks both things: the known station keeps its server minutes, and the stations around it still get the right routed minutes at the right indexes.

The existing routing test places a bus, loads three stations into the BusRoutePresenter, waits for three showLineStatus calls, and checks that each shown string is "index:minutes", where minutes come from the recorded routeSeconds divided by 60. It also checks that route times rise from one station to the next. The second test, lineDetailRoutesOnPastAStationThatAlreadyHasItsMinutes, builds its own activity and view. It marks the middle station with setCustomMinute("4"), waits for two calls, and asserts only that indexes 0 and 2 were shown. It never checks the minutes for those stations, so a bug that shifted routeSeconds against their stations would pass.

I plan to fold the known-minute case into the first test. I add a fourth station, index 15 with custom minute "4", placed second in the list, so the loaded list runs 12, the known station, 13, 14. The wait condition and the count stay at three, since the known station must not be routed. The expected strings then use the list positions 0, 2 and 3 with the routed seconds in order. That pins three things together: the known station produces no status, the indexes after it are not renumbered, and each routed station gets its own leg's seconds. The rising check on routeSeconds still holds if the known station's coordinates fall between 12 and 13 on the line. I chose "114.0572,22.5520" for that reason, so the known station sits between its neighbours.

After this, the standalone test and its anonymous view go away, since the merged test covers everything it asserted. The shadowOf(Looper) idle call stays so that the main-thread posts are flushed before the count is checked. If an extra status were posted after the wait, the final assertEquals(3, shown.size()) would catch it.